The generated page classes build their `subNode` entries by passing `(Page) this` to the `Attr` and field constructors. The page classes already extend `Page`, so the cast does nothing. It adds noise and may draw redundant-cast warnings. I want these constructor calls to pass `this` directly, with the built attributes and fields unchanged, so the page sources read more cleanly.

In this page class the constructor fills `subNode` with `Attr` entries such as FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and NollaUtSid10. Each one receives `inForm` and `(Page) this`. The class declares `extends Page`, so `this` is already a `Page`. The upcast is a no-op at runtime, but it can change which constructor overload is picked, because without it the static type is the page subclass rather than `Page`. Dropping it changes nothing at runtime. The names, attribute numbers, types and the page number 10 passed to `nr` stay the same. I'm keeping the `(Section)` casts on the results. They might be redundant too, but I'm not touching them now and can look at them separately.

I'll make the same edit across the sibling page classes: the other BHB911B sids, BPE804 and BAB034. Some of them also pass `this` to `Field__RadioBooleanN`, `Field__StandardBoolean`, `Field__StandardMemo`, `Field__StandardDate` and similar constructors, and those calls get the same cleanup. One case still needs a check: an overload that takes a more specific parameter type alongside one taking `Page` could resolve differently once the cast is gone. An existing test that builds each page and runs buildRef should confirm the subNode contents and the page numbers are unchanged.